Several names in the settings screen and its related classes make the code hard to follow. There is a misspelled boolean field for whether the booster is running, an AlarmManager local with a typo, a two-letter local that holds the confirmation dialog's text, and a capitalised method whose name says nothing about showing an upgrade dialog. The same unclear names recur in the background service, the boot receiver and the one-click screen. Rename them so each says what it holds or does. Nothing else should change: no behaviour, no stored preference keys, no dialog text and no alarm scheduling.

Today the Settings activity keeps a private boolean `ruboost`. It is set to false when the user switches the auto-boost preference off and to true once `startService` succeeds, and `SaveShared(1)` writes it under `RUN_BOOSTER`. The private method `Pro()` builds the upgrade AlertDialog. It tries the market: scheme first and falls back to the store page. It is called from the upgrade button's click listener and from the `else` branch of the auto-boost change listener. Just before the cancel loop an `AlarmManager` is held in a local called `alarams`, and the dialog message is put together in a String called `ab`.

None of this is broken. The problem is that the names work against anyone reading it. `ruboost` looks like a typo of "run boost". `alarams` is a misspelling. `ab` tells you nothing about what it holds. `Pro()` breaks Java naming rules and sounds like a flag or a getter, not an action that opens a dialog. I want `runBooster`, `alarmManager`, `message` and `offerUpgrade()`. These follow the existing `RUN_BOOSTER` key, the type of the local, the `setMessage` call the string feeds, and what the method actually does.

The change has to stay a pure rename. The preference key string `RUN_BOOSTER` stays the same, so values that users already have saved keep being read and written. Only the Java field name changes, and SharedPreferences never sees that. The javadoc on `SaveShared` names the field, so its wording has to follow or it goes stale. The comments around the alarm cancel also need a check to be sure they still read correctly. I am deliberately not renaming `SaveShared`, the other locals such as `freqstr`, `levstr` and `notstr`, or the public constant. Those would spread the change further without the same gain, and renaming the constant could tempt someone to change its value.

The same poor names show up elsewhere, so I am handling those too. TaskService has its own `alarams` and a method `doSomethingRepeatedly()`, which really runs the boost and posts the notification, so `boostAndNotify()` fits. Its notification CharSequences are capitalised like types, and I want them to read as `tickerText`, `contentTitle` and `contentText`. BroadCastAutoStart has another `alarams`. OneClickBoost has its own private `Pro()`, which I am giving the same new name so the two upgrade dialogs match. Each of these is a private method or a local, so no caller outside its own class can break. Still, I need to search the project for any remaining uses of the old names, including comments, before I call it done.

The edge cases are all about keeping things identical. The `PendingIntent` handed to `cancel` has to stay exactly the same (same request code 0, same flags, same intent), or the cancel would stop matching the alarm TaskService schedules. The `cancel` and `set` arguments, and the long cast on frequency, must stay as they are. In the off branch, `runBooster = false` must still come before `SaveShared(1)`, and in the dialog's confirm path `runBooster = true` must still come after `startService`. The order of calls in each branch must not change.

For verification, the main check is that everything compiles and behaves exactly as before. Turning the preference off should still write false under the same key and cancel the pending alarm. Confirming the dialog should still start the service and store true. The upgrade button and the listener's fallback should both still open the same dialog. A test that reads the stored `RUN_BOOSTER` value after each toggle would pin down the part most likely to regress, which is persisted state.